The story screens use misspelled, unclear names for their interstitial ad helpers: `creatpirsionaiAd` and `creatInterstitial`. The names hide what each method does and differ from plain English, which makes the ad flow hard to follow and maintain. Give these helpers clear, accurate names, consistently across every story activity, and leave ad behaviour unchanged.

In this activity, `creatpirsionaiAd` builds an `AdRequest`. When the GDPR choice calls for non-personalized ads, it adds the AdMob extras bundle, then hands the request to `creatInterstitial`. That method calls `InterstitialAd.load` with `R.string.intrest1` and sets a full-screen callback. On dismissal, the callback reloads through `creatpirsionaiAd` and starts the pending intent. The names are unclear: the first one builds the request and starts the load, and the second one only performs the load. So I rename them `createInterstitialAd` and `loadInterstitial`, which matches the two roles.

This is a pure rename. The body of each method, its call order and its ad unit IDs stay as they are. Every call site has to follow. In this file that means the `MobileAds.initialize` completion callback, the dismissal callback, and the internal call between the two helpers. The sibling story activities use the same pair of names, so I rename them there too, keeping the code consistent. The methods are private, so nothing outside each class should break. No new behaviour needs a test. A build and a quick manual check that an interstitial still loads and opens the story after dismissal should be enough.